The extra charges screen tests add a fresh charge and wait for its row twice, once for an edit saved unchanged after a tax pick and once for an edit with its tax picked again. Both check the same thing: the stored price stays 100. The repeated setup makes the suite slower and longer, much like other screens' tests that split one flow into several. I want a single test that saves the same charge both ways in turn. Both price checks must still be real.

Right now anEditSavedUnchangedAfterATaxPickKeepsThePrice and anEditWithItsTaxPickedAgainKeepsThePrice each build a screen with screenWithItsAddDialogFilled, submit it, find the recycler and wait for the new row. Only then do they do their own edit. The second test repeats all of that setup just to reach a row that the first test already has. It edits that row, picks "GST -18 % " again, expects the price field to read 85 and the stored Price to stay 100. I will run that second edit on the same charge right after the first test's Price check and drop the second test. The other test files in this change are being folded the same way.

One thing bites when the two flows are chained. Both edits end by waiting for the toast "Updated Successfully". After the first save that text is already the latest toast, so the second waitFor would pass at once, before the second save finishes. The Price check after it would then read the value from the first save and prove nothing. Calling ShadowToast.reset() just before the second submit clears that. The wait then really waits on the second update.

The merged test, renamed anEditKeepsThePriceSavedAsItIsOrWithItsTaxPickedAgain, should still pin down three things. The first save leaves Price at 100. Reopening with the tax picked again shows 85 in pricetext. The second save also stores 100. The row and name from the first part are reused, so only one charge name is made.